Item and varbit definitions cannot be looked up today. Nothing gives them the config archive they are read from, and the item definition's shared cache starts out unset. I want items and varbits to load from the config index, the same way NPC and spot animation definitions already do.

At startup the loader opens the config index once and hands it to AnimationDef.archive. It then shares that archive with SpotAnimDefinition.archive, because these definitions are groups of config. ItemDefinition.spriteIndex and VarbitDefinition.archive are never assigned here, so any item or varbit lookup probably finds a null archive. The clean fix is to point both fields at AnimationDef.archive right beside the spot-anim line. Calling load(CONFIG) again would open a second handle on the same index for no reason. I'll also update the comment so it names items and varbits. The name spriteIndex is unclear for a config archive, but it is the field the item code reads, so I'll assign it and leave the name alone.

ItemDefinition.sharedCache also needs an initial value. I'll give it a LinkedCache of 64, like the other caches already set up there.

A test should check that after loading, ItemDefinition.spriteIndex and VarbitDefinition.archive are the same object as AnimationDef.archive. It should also check that looking up an item and a varbit returns a definition and does not fail on a null archive or cache.